In the Exercise model, getType() returns the count field and getCount() returns the type field, and even the comments have to warn readers about this. Anyone reading or extending the class is misled, and the play screen's countdown logic reads as if it keys on the wrong value. The fields, constructor and accessors should agree with each other, so that each getter returns the field it is named for. Countdown timings and parcelled data must stay exactly as they are now.

Right now the constructor takes id, name, description, type, videoName, count, in that order. getType() then returns count and getCount() returns type. writeToParcel writes id, name, description, type, videoName, count, and the Parcel constructor reads them back in the same order. So the value that callers pass fourth comes out of getCount(), and the sixth comes out of getType(). The swap lives entirely in the field names. If I only swap the getter bodies, every existing caller's values trade places, and the play screen's branch on getType() == 2 or 4 would start using the other number. If I reorder arguments at every call site instead, I touch files I don't need to touch.

So I rename inside the class. The fourth constructor parameter becomes count and the sixth becomes type, and each getter returns its own field. I also rename the parcel slots to match, so the fourth written value is still the one that was fourth before. Positionally, nothing changes for callers or for the parcel layout. The field declaration order moves with this, and the Javadoc and the ExercisePlayFragment comment drop the warnings about the swap. I still need to look over the call sites to confirm they really pass the count fourth and the type sixth. A test should build an Exercise and check that getCount() returns the fourth argument and getType() the sixth. It should also parcel the object and read it back, checking that both values and videoName survive.